Every login observer casts the result of BindPhonePresenter.viewOf to LoginView before each view call. These casts clutter CheckObserver and its sibling observers and hide the view's real type from the compiler. Call sites should use the view directly, with the compiler checking the type and behaviour unchanged.

CheckObserver's onFailed calls hideLoading and showToast. Its success path calls hideLoading and onClear when the integer is 0, and onLoginEnd otherwise. Every one of those calls wraps BindPhonePresenter.viewOf(presenter) in a LoginView cast. The cause is probably that viewOf returns a looser type than LoginView. So each caller repeats the cast, and a mistake only shows up at runtime. I could pull the view into one cast local per method. That keeps the unchecked cast, though, and only moves the noise. Having viewOf yield LoginView lets the compiler check the type once, and each call site just drops its cast.

I still need to check viewOf's declaration and how the presenter stores its view. If the stored view were ever some other type, any failure would now happen inside viewOf rather than at the call site. If viewOf can return null, that behaviour stays as it is. The same cleanup applies to the other observers and requesters that use viewOf, including WeChatLoginRequester, PasswordObserver, SmsCodeObserver and LoginObserver. A test should confirm that the code compiles without casts and that each branch still calls the same view methods in the same order.